The password card in Settings has an "Update Password" button, but tapping it does nothing useful yet. There is no working handler behind it. Users need to change their password from this card and get clear feedback in the shared info message. Both fields must be filled in, and the new password must be at least 8 characters. The screen should report a successful update, show the server's error text when there is one, and say when the session has expired. Tapping should always use what is currently typed in the fields.

`PasswordChangeContent` already wires its button through `changePasswordClick(scope, repository, oldPassword, newPassword, info)`, passing the hoisted `MutableState` holders. Nothing in this file supplies that handler. The settings screen is being split into separate section pieces, and each piece has to carry its own click logic. So I am defining the handler next to the form as a top-level function that returns `() -> Unit`. This keeps the existing call shape and avoids inlining a large lambda in the Button the way `ProfileSection` does.

Inside the returned lambda I read the holders through property delegates (`by`), which needs the `getValue` and `setValue` imports. The values are then read at the moment they are used, not captured when the form composes. The work runs in `scope.launch` because `repository.changePassword` suspends.

The order of the checks matters. The blank check comes first, so a new password of eight spaces reports "Both password fields are required" rather than the length message. The length rule is `newPassword.length < 8` on the untrimmed value. That rejects "abcdefg" and accepts "abcdefgh" and "  abcdef". Nothing is trimmed before the values are sent.

The result handling mirrors the other sections:
- A Success shows `result.data.error` when it is present; otherwise it shows "Password updated".
- An Error shows its message.
- Unauthorized shows "Session expired. Please login again." and does nothing else.

Tests should cover several cases. A blank old password and a whitespace-only new password should both give the required message. A seven-character new password should give the length message. An eight-character value, including one with leading spaces, should reach the repository. Each of the three `ApiResult` branches should set the expected info text. A Success that carries an error string should show that string instead of the success text.